In the vertical product list, recycled rows show stale state. Event-type stores should show the product description in the quantity field, but the weight unit always ends up there. Rows without a discount can keep a strike-through background on the price from an earlier discounted product. Unavailable products stay tappable if a recycled view had add listeners attached. Each row should reflect only its own product and store type.

Right now the binding code sets txtQuantity inside the slug check, which puts the description there for EVENT-style slugs. A few lines later it unconditionally writes model.payload().getWeight_unit() into the same view, so the weight unit always wins, even for events. The fix is to guard that later write with the same slug test, so it only runs when the session slug is not EVENT, EVENT_TWO or EVENT_CELL, compared case-insensitively through sessionManager.getSlug(). I could move the weight-unit assignment into the slug check's else branch instead. But that block also toggles visibility and sits above the cart-count setup, so a narrow condition at the current spot is less intrusive.

The other two problems come from holder reuse. In the no-discount branch, discounted_amount is hidden, but txtAmount keeps whatever background a discounted row set, so I clear it with setBackground(null). In the unavailable branch, the views are only greyed out, and add_product and img_add keep any listener left from an earlier bind. I null both listeners there. The comment above that branch also needs updating, since it currently describes the leftover-listener behaviour.

A test should bind a discounted available row and then rebind the same holder with an unavailable, undiscounted product. It should check that txtAmount has no background and that clicking add_product or img_add does nothing. Separately, with an EVENT_CELL slug in a different case, txtQuantity should keep the description.